Updating an app account through the admin API fails when the given id matches no account, even though the service is meant to fall back to finding the account by its account name. Admin clients that only know the account name (or hold a stale id) cannot update such accounts. The update should succeed by locating the account by name, and the change should be covered by an integration test.

In AppAccountService's update path, the account is looked up with accountRepository.findByKey(Account.class, id). When that returns null, the code tries findByAccountName(accountName). So the fallback exists, but for an unknown id the update still fails. My reading is that findByKey does not return null on a miss and probably throws or fails, so the null check is never reached. The repository's find(Account.class, id) probably returns null for a missing key, which is what the existing null check expects. Switching to it is a one-call change that keeps the fallback logic as it is. Wrapping findByKey in a try/catch would also work, but it could hide real errors. I still need to confirm that find returns null rather than throwing. Other callers of findByKey that are followed by a null check are worth a look for the same problem.

The integration test in ThirdPartyAppIT should create a real account through TransAccountAPI.saveOrUpdate, using a name built from TransFixtures.suffix(). It should then call AdminAppAccountController.updateAppAccount with a deliberately bogus id ("nope" plus the name), the account name and a new phone number. It should assert a response code of 0 and that TB_B_ACCOUNT's PHONE_NUMBER for that name now holds the new value. The phone number comes from a substring of the name, so the suffix probably needs to be long enough for that substring to work.